The cart summary counts distinct lines instead of units, so two lines with quantities 3 and 1 show 2 instead of 4. It also never records the order's currency. The summary should show the total unit quantity, the order's price total and its currency code.

Right now the combine of currentOrder and cartItems feeds a collectLatest block. When a summary exists, it saves a copy with itemCount = items.size and priceTotal = order.subtotal. That counts lines rather than quantities and leaves the currency untouched. I want to move this refresh into a small internal collaborator, CollectOrderSummary, and pass its invoke to collectLatest. That collaborator can then be tested without the whole store. It sums quantity across the items, so an empty list gives 0, and it writes itemCount, priceCurrency and priceTotal from order.price. It changes the summary through store.updateSummary using a receiver lambda.

The store has to expose an updateSummary that only applies the change to an existing summary. That keeps the documented rule that nothing is saved while no summary exists, and I still need to check how it is implemented. I am also widening updateUpsellItems to internal, probably so collaborators or tests can reach it. Tests should pin down that quantities 3 and 1 give 4, that an empty cart gives 0, that currency and total come from order.price, and that nothing is saved when no summary exists.